The photo picker screen configures its thumbnail loader through classes and fields whose names are unclear (numbered builder fields, short helper class names) and through a custom cache-file namer. Nobody can tell what the settings mean, and the screen does not match the gallery adapter, which now takes the standard image loader type. I want the picker to build on the regular image-loading library API with readable option names. Behaviour must stay the same: RGB_565 thumbnails, disk caching, hashed cache file names, and the existing selection limits and single-pick result.

Today `onCreate` fills a display-options builder by assigning raw fields. It sets `i = true`, `j = 6`, and calls `a(Bitmap.Config.RGB_565)`. It then wraps that in a configuration builder that gets the options and a `DiskCacheNamer`, and initializes a singleton loader held in the `imageLoader` field typed `b9.d_2`. The comment says the intent: RGB_565 to halve bitmap memory, and a namer for cache files. Everything else is opaque. The numeric `6` in particular carries no meaning a reader can check.

The shared `GalleryAdapter` now takes `com.nostra13.universalimageloader.core.ImageLoader` in its constructor. It clears the disk cache directory through `getDiskCache().getDirectory()` and the memory cache through `getMemoryCache().clear()`. So the picker's field has to become that `ImageLoader` type, or the adapter cannot be constructed. That forces the whole setup block over to the library's public builders. I will use `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, an explicit `imageScaleType`, and `bitmapConfig(RGB_565)`. Then `ImageLoaderConfiguration.Builder` gets `defaultDisplayImageOptions` and a disk-cache file name generator. Last, `ImageLoader.getInstance().init(...)`.

For the file namer I am choosing the library's `Md5FileNameGenerator` over keeping `DiskCacheNamer`. The comment says the namer only names cache files, and a hashed name is the usual way to do that. Keeping a private class just to satisfy a generator interface adds nothing. I still need a look at `DiskCacheNamer` to confirm it does not encode anything the picker relies on. Cache names may differ from before, but the adapter deletes every file in the disk cache directory when it is built, so stale entries under old names do not matter. I map the scale setting to `ImageScaleType.EXACTLY_STRETCHED`. That mapping from the old numeric `6` is my reading and should be checked against how thumbnails actually look. `GalleryActivity` uses `EXACTLY` for its own, unused options, so the two screens are not meant to match there.

A second edge case is re-entry. The loader is a process-wide singleton, and `init` runs every time the picker is created. Probably a repeat `init` is ignored once the loader is configured, but I should check that. If some other screen initialized it first with different defaults, the picker's options might not apply. The early `return` before this block still skips setup as it does now.

The other compile-level change is the click listeners. They read `adapter.items.get(position).selected` and `.path` directly. The adapter itself casts each element to `GalleryItem`, which suggests `items` is not a typed list. So every access in the multi-select toggle and in `singleItemClickListener` gets an explicit `(GalleryItem)` cast. The logic stays as it is: refuse to add once `selectedNum >= maxNum` with the toast, still allow clearing, and recompute `selectedCount` from `getSelectedItems()`. Other files move to the same library and to readable framework APIs in parallel. Those are `GalleryActivity`, `GalleryAdapter`, the viewer activity's pager and ads setup, and the two-photo container's action bar. Any remaining users of the old loader classes still need a look.

A test should open the picker in both modes and confirm that thumbnails load from `file://` paths into the grid. It should check that selecting up to `maxNum` works, that one more is rejected with the toast while a selected item can still be cleared, and that the selected mark follows the item's `selected` flag. In single mode, tapping returns `single_path` with `RESULT_OK`. It is also worth confirming that reopening the picker does not fail on the second `init`.